Ask-life notifications (a reply to my question, a praise, my answer adopted, a reply to my answer) do not come out of JSON with the right entity type. They are probably read like ordinary IM messages. Each ask-life message should parse into the entity that matches its own code, so that callers can handle each kind.

The IM message parsing picks an entity class from the message's code. The existing test shows that an AccountMsg with an unrecognised code such as 99999 gets an UnknownEntity. The ask-life codes 10401 to 10404 are defined on AskLifeMsgConfidants, so AskLifeMsgConfidants probably falls back to an unknown entity the same way, or picks the wrong class. I could add the ask-life codes to the general IM selector. I would rather give ask-life its own JsonClassSelector that switches on the TYPE_ constants of AskLifeMsgConfidants. That keeps those codes owned by the ask-life side, and it avoids mixing two code spaces that might overlap later. Any other code still maps to UnknownEntity. The one-argument select returns null because only the three-argument overload is used.

AskLifeMsgConfidants still needs a look. It has to point at the new selector, and it has to expose isPraiseMe and the type constants. The test should read a message with code 10402 as AskLifeMsgConfidants. It should then check that isPraiseMe is true and that the entity is an AskLifePriseMeMsg.